Toast messages across the app are raised through an opaque call, k.l, on the toast library. These include PersonalModelActivity's "please set a title first" and "team cannot be empty" prompts. The name gives no hint of what it does. I want every toast to go through the library's readable, documented show API, with the library initialised once at app start, so the prompts keep appearing and the code is maintainable.

In PersonalModelActivity's click handler, the start-match branch does two checks. If setTitle is empty, it calls k.l("请先设置标题") and returns. Otherwise it calls mPresenter.startMatch() only when mPresenter.hasMembers() is true, and calls k.l("队伍不能为空") when it is not. It is unclear what the single-letter k.l means. The same call appears in presenters, adapters, SplashActivity and CommonUtils, so renaming it in this file alone would leave the codebase inconsistent.

I'm switching the import to com.hjq.toast.ToastUtils and using ToastUtils.show with the same strings. The title-then-members order and the early return stay as they are. The library probably needs a context before show works, so CounterApplication.onCreate gets ToastUtils.init(this). Every other k.l call site moves in step, and there is also the odd player method M in TutorialDetailsPresenter. A test should pin down that an empty title shows the title prompt and never calls startMatch. It should also check that a titled match with no members shows the team prompt.